Across the list item classes, `androidx.viewbinding.ViewBinding` is imported under the alias `ItemBinding`. The alias hides the real library type behind a name that looks like a project class. Readers have to check the imports to learn what `createBinding` returns and what `createViewHolder` takes. The item classes should name `ViewBinding` directly, with no change in behaviour.

Right now `StakeColumnItem` imports `ViewBinding` as `ItemBinding`. It uses that alias as the return type of `createBinding` and the parameter type of `createViewHolder`, which casts the binding to `StakeColumnBinding`. The same alias sits in many sibling items, such as `CoefficientItem`, `MatchTagsLoadingItem`, `StakeDefaultItem` and `HistoryEventItem`. Those classes probably all override the same `SimpleBaseItem` signatures. An alias is only a source-level rename, so removing it changes no types, overrides or casts.

I'm keeping the other aliases, such as `SimpleBaseItem as BaseItem` and `AnyItemViewHolder as ItemViewHolder`. They are project types, and renaming them would widen this task. Dropping `ItemBinding` in one file leaves the others compiling, since an import alias is local to its file, but I still need to search the project for leftover uses. Because behaviour doesn't change, a successful compile plus the existing list/adapter tests is enough. There is nothing new to pin down with a dedicated test.